The gift dock test fakes an incoming gift. It calls the RTM client's push dispatcher (`push_group_msg`) directly on a hand-made "network" thread. That skips the real path a gift takes: another room member sending a type-104 group message through the RTM gate. So the test can pass even if the room never joins its group or never receives the gate's push. The test should deliver the gift the way production does: from a second member, through the gate, to the room the viewer has joined.

Right now the test opens the room and waits for the gift cache. It then starts a thread that calls `RtmConnectionManager.getPushDispatcher().push_group_msg(9000, 88, 104, ...)`, joins that thread, and waits for the dock to show "Alice" and a count of 3. None of the RTM connection is tested: not the sign-in, not joining group 9000, not the gate fanning the message out. The other tests are moving from the old server-side `RtmPeer` singleton to a local `RtmGate`. `RtmPeer` becomes a second member that signs in as another uid, joins a group, and sends. This test should use the same model instead of keeping its own shortcut.

So the test first waits until the gate lists uid 77 among the members of group 9000. It has to, because a message sent before the room joins would never reach it. Then `RtmPeer.join(88, 9000)` signs in and joins, returning once the gate has answered, and sends type 104 with the same JSON payload. The dock assertion stays as it is. The import of `RtmConnectionManager` goes away, and `RtmPeer` and `RtmGate` come in. The class comment should describe the new path. `RoomServer` now has to point the RTM config at the gate's port. It also answers `/service/updateRtmToken`, because the stored login has no RTM token and the client renews it after the gate refuses it. The test then pins down the full path from room join to the count shown in the dock.